The target pointer on the map no longer builds against the updated shared map and support libraries. Those libraries now hand the concern a possibly-null map interaction. They also give way points their own coordinate type rather than the Google Maps one, and they offer distance and travel calculations as calls on a position rather than as free functions. The neighbouring map concerns are being moved onto the same APIs. This one needs to follow so the app compiles again. The pointer toward a point of interest, bearing or way point should draw exactly as it does today.

Today the concern takes a non-null GoogleMapInteraction in onMapReady. In update() it reads the target point of interest through a getLatLng(it) helper and uses the way point's latLng directly as a Google LatLng. It projects positions with the free functions travel(from, bearing, distance, unit) and distanceFrom(a, b, unit). After the library update none of these line up. The MapConcern contract now passes GoogleMapInteraction?. Way point latLng, now an extension in the navigation realm package, returns a non-Google coordinate. getLatLng is an extension on PointOfInterest. travel and distanceFrom are extensions on LatLng.

The fix stays mechanical. I widen onMapReady to the nullable type. The stored googleMapInteraction field is probably already nullable, so assigning it needs nothing more; I should check that every draw path still guards against null. I call targetPoi?.getLatLng() and convert the way point with toGLatLng() from the google_map module. That way buildPolygon and PolygonOptions keep working in Google LatLng, so the rest of the drawing code stays as it is. The other choice would be to move the whole concern onto the new coordinate type. That would ripple into PolygonOptions and the map calls, which only accept Google types. Converting at the edge is what MapNavigationConcern and CalculateTask do too. I rewrite the travel and distanceFrom calls as receiver calls on testLocation with the same bearing, distance and LengthUnit.NAUTICAL_MILE arguments. I also bring in the realm latLng extension and the navigation fetch helper that the updated navigation code relies on.

The edge cases keep their current handling. update() still returns null and draws nothing until a location has arrived. The when order stays: point of interest first, then a non-NaN targetBearing projected by the current speed, then the way point. A null speed or a null bearing still drops out through the ?.let chains. A null targetWaypoint or a null latLng still short-circuits before any conversion.

Other files have to change alongside this one: the navigation, points-of-interest and overlays concerns, and the navigation fragment's calculation. A test should pin down that for a fixed current location the pointer polygon lands on the same coordinates as before, for each target kind. In particular, converting a way point to a Google LatLng must keep latitude and longitude unchanged, and nautical-mile distance and travel must give the old results.